The view-state classes for the cleaner screens (CPU cooling, RAM cleaning, battery saving, junk loading and others) are written against a base class, command type and strategy whose names are unclear single letters like a_2, b_2, c_2 and g_2. Nobody can tell what a(...).a(...) or b() means without guessing, and the comments have to explain each step. These classes should be written against the readable Moxy view-state API, with the same behaviour. That makes them maintainable and consistent across screens.

Right now ICpuCoolingView$$State extends c.b.a.m.a_2. startAnimation builds a StartAnimationCommand and passes it through commands.a(cmd).a(commands.a, cmd). It returns early if b() is true. Otherwise it calls startAnimation on every view in b and then runs commands.a(cmd).b(commands.a, cmd). The command extends b_2 with strategy c.b.a.m.d.a_2 and replays through a(g_2). Going by the class comment and the call order, this is the record-then-apply cycle of an MVP view state. The letters are probably Moxy's MvpViewState, ViewCommands, ViewCommand, MvpView and AddToEndStrategy, with b() playing the role of hasNotView().

I'll map each step straight onto the Moxy names. The double a(cmd).a(...) chain becomes viewCommands.beforeApply, the trailing .b(...) becomes afterApply, and b() and the field b become hasNotView() and views. The command's a(g_2) becomes apply(MvpView). I'm doing a straight rename rather than adding a local wrapper around the unclear types, because a wrapper would keep those types alive and still leave them unexplained. Order has to stay exactly as it is: record before the view check, and afterApply only once every view has been called. The strategy mapping matters most. If a_2 is not AddToEndStrategy, replay semantics change silently, so I need to confirm it.

The same conversion applies to the RAM cleaning, battery saving and junk loading states and any other $$State classes, some of which use the d.b.a package. The old imports have to go everywhere. A test should attach a view after startAnimation is called with no view attached, and check the command is replayed once. With a view attached, the call should go through once and stay in the queue according to the strategy.